Browsing a 天翼云盘 folder by parent id lists only plain files, so subfolders never show up. The listener also no longer matches the current response and file-info model. Folder and file entries should both appear, consistent with the other M189 listing path.

Right now the parent-id listener reads the list from response.fileList and keeps an entry only when fileInfo.isFile is true. 天翼云盘 returns files and folders separately and the comment says they must be merged, but that check throws the folders away. The sibling listener for media files under a directory is moving to response.fileListAO and to a hasIdAndName() check. I want this listener to behave the same way, so both paths agree on what counts as a usable entry: anything with an id and a name, file or folder. Filtering on a folder flag instead would split the logic again.

The call to M189MediaFile.fromFileInfo uses named arguments, so they have to match the names fromFileInfo declares. That probably means fileType and isCloudType. I still need to confirm parentId and addToDrive end up in the fields I intend. The null-or-empty handling of sourceFileId stays as it is. A null or empty fileInfos list still yields no entries. A test should feed a mixed response and check three things: folders and files both come through, entries lacking an id or a name are skipped, and the add-to-drive value follows sourceFileId.